NetworkBoundResource calls its result LiveData through unclear single-letter methods (m, o, f). The same goes for its doc comment, and for similar call sites across the app. Readers cannot tell which calls post across threads, which set the value directly, and which read it. The call sites should use the standard LiveData names so the threading is plain and reviewable, with behaviour unchanged.

Today NetworkBoundResource calls resultLiveData.m(...) twice: once to emit a loading resource from the constructor, and once to emit a cancel resource from the cancel path. Inside postResultValue, the Runnable handed to the main executor reads the current value with f() and compares it through NullSafeEquality.areEqualNullSafe. Only when the two differ does it write the new resource with o(...). The javadoc also names f(). From how these are used, m is probably postValue, o is probably setValue, and f is probably getValue. The o call runs on the main executor, which fits setValue. The m calls come from the constructor and from cancel, which may run off the main thread, and that fits postValue. Other files use the same letters the same way, for example autoSave.o and message.m.

I am renaming in place rather than adding wrapper helpers, because these are plain LiveData calls and the standard names say it all. I keep the exact split: postValue where the code used m, setValue where it used o. Switching them would change dispatch timing or risk a main-thread assertion. The sibling call sites in the fragment, ShareViewModel and TelvedexViewModel2 change in the same way. A test should pin down three things: the loading emission on construction, the cancel emission after cancel, and that postResultValue skips a resource equal to the current value.